Several branches of the expression dispatch in SQLExprParser create a local variable only to return it on the very next line. This happens for property expressions, identifiers, null literals, aggregates, method invocations, casts and query expressions. The pattern adds noise, repeats the result type at every call site, and triggers "return of assigned local" warnings from static analysis. These branches should return the result directly. Behaviour must stay exactly the same. The same cleanup is wanted wherever this pattern shows up elsewhere, such as the GUID check in BEUntil, so the codebase reads consistently and the warnings go away.

Today the parse method in SQLExprParser tests the runtime class of this.sqlExpr and hands it to a specialised parser in each branch. In several branches the result goes into a typed local and is returned straight away. SQLPropertyExprParser.parse() goes into a ColumnReferenceExpression. SQLIdentifierExprParser.parse() goes into an IdentifierExpression. The aggregate and method-invoke parsers each fill a FunctionCall. SQLCastExprParser fills a CastCall, and SQLQueryExprParser fills a ScalarSubquery. The null branch builds a NullLiteral the same way. None of these locals is read a second time, so they do nothing beyond restating the type.

The fix is to return the parser call, or the new NullLiteral, directly. Functionally this does not change anything. The enclosing method's return type already accepts each of these values, because the existing code returns them. So returning them without the intermediate variable compiles and yields the same object. The one thing the locals might have been doing is narrowing the static type. That only matters if a parser's parse() returned something broader than the local's declared type, and in that case the assignment would not have compiled. So nothing is lost.

I am keeping the scope deliberately narrow. Some branches still cast this.sqlExpr into a local that is then passed to the parser. The null branch even keeps a cast SQLNullExpr that it never uses. I could fold those in too, but that is a different kind of cleanup and touches more lines. I would rather keep this focused on "assign then immediately return" and leave the casts as they are. The same pattern in BEUntil.isGuidByReg, where a boolean isMatch from Pattern.matches is returned at once, gets the same treatment. The regex and the toUpperCase call stay untouched.

Edge cases are few. Evaluation order is identical, since each parse() is still called exactly once and at the same point. Any exception thrown inside a parser propagates the same way. Each parser is still constructed with the same arguments, including this.context and, where it applies, this.is_in_SetClause_NewValueExp. After the edit I should check whether imports for the types no longer named here can go. For example, CastCall or ScalarSubquery might now be unused in this file. If the file names them nowhere else, the IDE will flag unused imports that are worth removing. That still needs a look.

No new tests are really needed, because behaviour does not change. The existing parser tests are what should pin this down. For each branch, such as a property, identifier, NULL, aggregate, method call, CAST or scalar subquery expression, they should check that the returned node has the same concrete type and contents as before. For BEUntil, a valid GUID in lower and upper case should still match, and malformed strings should still be rejected.